The five emotion-panel page dots in the chat screens are held in ImageView fields named titleIcon, backIcon, bottomBarLeft, bottomBarCenter and bottomBarRight. These names have nothing to do with what the views are. The normal chat also keeps its own duplicate set of indicator fields and aliases three of them to the base-class fields. The base class should name these views for what they are, so both chat screens share one clear set of fields.

Right now BaseActivity declares titleIcon, backIcon and the three bottomBar fields. initBaseViews calls showBottomBars, which makes the three bottomBar views visible. In VipChatActivity those five fields are filled from the appkefu_emotionview_pageindicator_imageview_1 through _5 ids. The page-change handler then swaps their drawables between appkefu_page_active and appkefu_page_normal, so they really are emotion page indicators. NormalChatActivity keeps private pageIndicator1 through pageIndicator5 and copies 3, 4 and 5 into the bottomBar fields so that showBottomBars reaches them. That extra layer of aliasing is hard to follow.

I'll rename the base fields to pageIndicator1 through pageIndicator5 and showBottomBars to showLastPageIndicators. I'll also drop the private duplicates and the aliasing in NormalChatActivity, so its own assignments land on the inherited fields. Renaming only the subclass fields would leave the confusing base names in place. Every use has to move together: the VipChatActivity lookups, all the branches of its page-switch handler, and NormalChatActivity's call before setListeners. A test should check that after setup, indicators 3 to 5 are visible in both activities, and that switching pages lights only the matching dot.